The book_links entity and its DAO describe a row as a "range" with a start and an end. In fact a row is a link from a book to the repo it belongs to, so callers and tests read as if they were handling intervals. The accessors and parameters should say book id and repo id, so the code reads the way the data is meant. Behaviour must not change.

Today RookRange holds two longs, start and end. The doc comments explain that start is the book id (the key) and end is the repo id. The insert adapter in RookRangeDaoImpl binds getStart and getEnd. The delete adapter binds only getStart. The update adapter binds start, end, then start again for its key. In RookRangeDao, putRange(start, end) looks up the row by start, then either inserts a new one or replaces the end through copyWithDefaults with mask 1. The names themselves are the problem: every reader has to translate "start" and "end" in their head. I'm renaming the fields, constructor parameters, getters and copyWithDefaults parameters to bookId and repoId. I'm keeping the class name RookRange and the method name putRange, because other code probably calls them and I don't want a wider rename in the same change. The mask bits keep their meaning, with the comments reworded.

In the DAO implementation, each bind call switches to the new getter at exactly the same parameter index. The SQL and the column order stay untouched, so stored data and queries are unaffected. Every caller of getStart and getEnd has to move over, including the check in DaoJobsTest. That test should keep proving the upsert: putting (1,1) and then (1,2) leaves a single row whose repo id is 2.